When sharing a track fails, the share callback in ShareMusicActivity restores the original score instead of telling the web page that the share failed. The page never gets a failure reply and is left waiting. Share failures should send the page an error reply, the same way the share-report callback should.

ShareCallback has two failure paths. In onError it calls activity.restoreOriginScore(beans), but only when the VolleyError is non-null and has a message. In the response handler, a null entity or any code other than "0" also calls restoreOriginScore, whether or not a toast is shown. Neither path tells the JS side anything, so the page gets no reply after a failed share. ShareMusicActivity already has sendErrorCallback, which builds a CustomJsInfo with code -1 and msg "error". It is private, so I'll make it package-visible and call it from both failure paths here. In ShareResultCallback, the non-zero branch goes through handleShareCallback today; I'll have it call sendErrorCallback directly too, so every failure reaches the page the same way.

I'm keeping the existing guards. An onError whose error is null or has no message still does nothing, and I'll update the comments so they describe the error reply instead of the score. I still need to check whether restoreOriginScore and handleShareCallback have other callers or become dead code. A test should check that a non-"0" code and a null entity each trigger exactly one -1/"error" reply, and that an error without a message triggers none.